The preconnect cache's lookups take request header lists typed with a one-letter model class named c. Nobody can tell from the signature what goes in. The API should use a descriptive key/value pair type, the same one its neighbouring preconnect classes and download services use, so callers read clearly.

Right now takeConnection and takeStream in PreconnectCache accept a List<c>, where c is a model class in the downloader's model package. The name says nothing about what it holds. From how DefaultDownloadHttpService reads header.getKey() and header.getValue(), it is a header key/value pair. The model class is becoming KeyValuePair. PreconnectConnection, PreconnectStream and the new HTTP service interfaces already move to List<KeyValuePair>, so this cache has to follow or it will stop compiling.

The change here is only the import and the two parameter types. The bodies stay the same: removing the entry under the lock keyed by url. I keep the taskInfos parameter name to keep the change small. Callers that build these lists still need a look so they pass the renamed type. No behaviour changes, so a test only needs to confirm that a connection or stream stored for a url is returned once, with the KeyValuePair headers intact.